The composable lambdas in this file, like many others in the app, return the unit value through an unclear alias, `qj.y_2.a`, instead of Kotlin's `Unit.INSTANCE`. This makes the code harder to read and keeps callers tied to an opaque type. All these lambdas should return the standard Kotlin unit value.

Each branch of `FilterListRowContent`'s switch ends by running the composable body or calling `composer.R()`. It then returns `qj.y_2.a`, which is probably the same unit singleton under an unclear name. The same pattern appears across the other lambda classes that implement the `dk.*_2` interfaces. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three cases, including the default branch. I could add a local alias or keep the qualified reference, but that keeps the unclear name alive. Using the standard type works the same as long as `qj.y_2.a` really is that instance.

This is not a one-file job. Every class that returns `qj.y_2.a`, or imports `qj.y_2`, needs the same swap, and the now-unused imports should go. Before going further I still need to check that `qj.y_2` is indeed `kotlin.Unit`, because anything comparing results by identity would otherwise break. A test should invoke each lambda branch and assert that the result is `Unit.INSTANCE`.